The navigation drawer's binding class does not build. Its click dispatch calls a method the drawer's handler does not offer: the handler contract receives the tapped entry's id through a single selection callback. The class also lacks a required data-binding override. The other binding classes have the same missing override. Until these are fixed, the module does not compile and the drawer cannot be used. The wanted result is that each drawer entry (all cards, add category, settings, feedback, recommend, rate, help, about) reaches the handler with its own menu id, and that every binding builds.

In NavigationDrawerBindingImpl, the click dispatch is a switch over source ids. Each case copies the navigationHandler field, checks it against null, and then calls navigationHandler.navigateTo with one of eight menu ids: R.id.nav_all_cards, nav_add_category, nav_settings, nav_feedback, nav_recommend, nav_rate, nav_help and nav_about. The handler type, NavigationHandler in app.digitization.ui, declares only onNavigationItemSelected(int id). None of those eight calls resolve, so this is a compile failure and not a behaviour quirk.

There are two ways to fix it. I could add a navigateTo method to the interface, or I could rename the calls in the binding. The interface is small and its doc says it "receives the drawer's menu taps as the id of the tapped entry". A second method with the same meaning would force every implementer to handle two names for one event. So I keep the interface as it is and point the binding at onNavigationItemSelected. The arguments stay the same ids, so whatever the activity does with an id should not change. I should still check that the implementing class actually overrides onNavigationItemSelected and not some older name.

The second problem is onFieldChange. ViewDataBinding requires subclasses to implement onFieldChange(int, Object, int), and this class does not. It has no observable fields to track, so an override that returns false is correct. Returning false tells the framework that no field change invalidated the bindings, so no rebind is scheduled. I put the override next to hasPendingBindings, where the other overrides live.

The same missing override affects other bindings, and they need the same fix. DrawerBindingImpl, ActionPairBindingImpl and PassItemBindingImpl each get an onFieldChange that returns false. PassItemBindingImpl also calls onPassClick and onPassLongClick on PassActionHandler. These move to onCategoryClick and onCategoryLongClick, which is probably what that handler declares. The generated callback package needs ClickHandler and LongClickListeners, the listener classes the bindings forward clicks through with their source id. DataBinderMapperImpl needs convertBrIdToString, backed by a name table that returns null for ids outside its bounds. I still need to check the other bindings in the module for the same gaps.

For edge cases, the null guard on navigationHandler stays in every case. A tap before a handler is set still does nothing and does not crash. Each case keeps its own break, so one tap produces exactly one callback. Because the ids are passed through unchanged, a mix-up between cases would be easy to introduce and hard to notice at a glance. That is worth checking carefully while editing eight near-identical blocks.

A test should set a recording NavigationHandler on the binding and click each of the eight drawer entries. It should assert that onNavigationItemSelected is called once, with the matching R.id value for that entry. A second check clicks an entry with no handler set and expects no exception. For the bindings that gain the override, a small check that onFieldChange returns false for any arguments confirms that no rebind is requested. Beyond that, the main requirement is that the module compiles with all of these bindings together.